The screens still point at old names that no longer line up with the rest of the code. The analytics class is imported from its former package, and its static tracker field has a new name. The tween/asset helper is typed by an opaque name and driven through an opaque one-letter method. The bottom banner uses an asset field that has since been renamed. The stash screen should compile against the current analytics class, the current tween helper type with its readable update method, and the current banner asset. Its behaviour should not change.

Today the stash screen imports Analytics from com.game.app. It reads a static Analytics.tracker to report the screen name "StashScreen", to pick whether pause() sends the player back to MenuScreen, and to fire trackEvent(2) when the bottom bar is tapped. Its tweens field is declared as a.a.h, a type name whose meaning is unclear, and update() advances it with tweens.a(delta). render() draws Assets.adBanner at the origin. The sibling screens (score, upgrade, help) are being moved to com.game.Analytics with a context field. They also move to tween.AssetCache with update(), and the help screen's callback becomes Callback.onEvent(). So this screen has to follow, or it stops building once the old names are gone.

I'm keeping this a pure rename and not adding any wrapper or alias for the old names. The other screens are switching straight to the new identifiers, and having two names for the same static would just cause drift. Every null check moves along with its call, so the guard semantics stay the same. That includes the odd one in pause(), which only navigates when analytics is present. I'm leaving that exactly as it is, since changing behaviour is out of scope here. The banner becomes Assets.jojoAd at (0, 0) with the same draw position. I should still check that the Assets field really has that name and that nothing else still references adBanner.

A focused test is hard for a rendering screen. At minimum the project should build cleanly. A smoke run should show the same behaviour as before: when Analytics.context is non-null, the screen reports "StashScreen", a bottom-bar tap sends event 2, and pause returns to MenuScreen. When it is null, none of that happens. Tweens should still advance each frame through update(delta).